The speech-to-text screen shows the transcription result with only a copy button. Users who want the text in another language must copy it, leave the screen, open translation somewhere else and paste it. That is slow, and it breaks the flow for anyone transcribing foreign-language audio.

The result card should have a "翻译" action next to copy. Tapping it should open a full-screen text translation view with the transcription already filled in. Users can pick the source and target languages there, then go back to the transcription without losing it.

Today STTScreen transcribes a picked audio file into resultText. It renders that text in a card whose header row holds a copy IconButton. Nothing in this screen can hand the text anywhere else. A translation screen is being built that takes an initialText and an onBack callback, so the simplest hookup is to host it from here. I'll add a showTranslate flag, a TextButton labelled "翻译" in the same row as the copy icon, and a Dialog shown when the flag is true.

I prefer an in-screen Dialog over a new navigation destination. Passing a potentially long transcription through route arguments is awkward. A dialog keeps STTScreen's state, including resultText and the selected file, alive underneath. Setting DialogProperties(usePlatformDefaultWidth = false) lets the translate view take the whole width, so it reads as a full page rather than a cramped popup. Both onDismissRequest and the screen's onBack clear showTranslate, so system back and the in-screen arrow behave the same. I'm holding showTranslate with plain remember, so after a configuration change the dialog simply closes and the transcription stays on screen. The translate view probably copies initialText into its own state once, so edits there don't flow back into resultText. That is fine, because this is a one-way hand-off. The button sits inside the result card, so it should probably only appear when there is a result, but I'll confirm how that card is gated. To place the dialog at the top level of the composable, I also need to rebalance the closing braces.

Separately, the audio picker call passes the cache directory name as cacheDir. It needs to use cachePrefix to match the picker's current parameter name. I'll check rememberAudioPicker's signature to confirm. A UI test should check three things: tapping "翻译" opens the dialog with the transcription prefilled, the back arrow and dismiss both close it, and the original result is still shown afterwards.